The navigation bar button's restart lambda is written against short, unclear type names: v_2 for the composer, e0_2 for the modifier, ln.e and ln.a_2 for function types, v0_2 for the unit value, and z3_2.a for the changed-flags helper. Nobody can tell what it depends on without chasing those names through the project. The wanted result is that this class uses the real Compose and Kotlin types and helpers by their public names, matching the other restart lambdas being updated alongside it. Behaviour should not change.

NavigationBarButtonLambda captures the arguments of MFANavigationBarButton_au3_HiA and implements a two-argument function interface. When invoked, it casts the first argument to the composer type and reads the second as an Integer without using it. It then ORs 1 into changedFlags, passes that through a helper, and calls the composable again with the captured fields plus defaultFlags. Finally it returns the unit singleton. The problem is that every Compose and Kotlin type and helper it touches is an unclear short name, so the class cannot be read against Compose documentation or checked against its neighbours.

I'm mapping each name to what its use implies. The interface becomes kotlin.jvm.functions.Function2, and the config field becomes Function0. The composer cast uses Composer, the modifier field uses Modifier, and the return value is Unit.INSTANCE. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which I call fully qualified rather than importing, to match the sibling lambdas being converted in the same pass. The painter field stays on androidx.compose.ui.graphics.painter.e. I have no confident public name for that one, so I leave it alone rather than guess.

The risk is a mapping that doesn't line up with the real signature. MFANavigationBarButton_au3_HiA has to accept Function0 and Modifier in those parameter positions, or this class no longer compiles. That function, the caller that builds this lambda, and whatever registers it as the restart block probably need the same renaming and still need a look. I notice the NavigationBarComposable sibling also switches its call target to MFANavigationBarKt. Here I keep NavigationBarButtonKt, but I should confirm that class still exists under that name. A test should check that invoking the lambda calls the composable once, with changedFlags | 1 passed through updateChangedFlags and the captured arguments unchanged, and that it returns Unit.INSTANCE.